ItemClickListener is a shared click dispatcher. Besides document upload items and the portfolio pager, it also handles the funding step of the onboarding success list: the delay link and the bank transfer button. That coupling to a widget class makes the listener harder to follow and ties it to that widget's listener API. The onboarding success funding clicks should no longer go through this shared listener. ItemClickListener should keep handling only the document upload and pager cases, with unchanged behaviour for them.

Right now ItemClickListener has a fundingView field and a constructor that takes an OnboardingSuccessFundingItemView plus a mode. In onClick, after the pager check, a non-null fundingView sends the click to the view's Listener. Mode 0 calls onDelayClicked and any other mode calls onBankTransferButtonClicked. The other two constructors have to null out fundingView, and the import pulls the widget package into this class. The funding case is self-contained, so I can cut it out cleanly. I drop the field, the constructor, the onClick branch and the import. I also drop the fundingView null assignments in the remaining constructors. The pager check stays first, and the mode switch then handles document upload as it does now.

I am not keeping a reduced funding path here, because that would leave the coupling in place. Whatever builds ItemClickListener with a funding view will stop compiling. That is probably the funding item view itself, and I still need to check it. Its clicks then need their own handling, most likely through an ordinary click lambda that calls the same Listener methods with the same mapping: the delay link goes to onDelayClicked, the bank transfer button to onBankTransferButtonClicked, and nothing happens when no listener is set. Tests should cover that mapping and the null-listener case. They should also confirm that document upload modes and pager clicks still dispatch as before.